Parameter names across the account API layers disagree for the same positions. In the gift-code path, AccountMgr.receivePackageCode calls its first argument a game id, while the interface passes a package id there. That invites swapped arguments. The names should match consistently without changing behaviour.

Today receivePackageCode takes game_id, package_id and secret_key and hands them to ApiClient.receivePackageCode in that order, followed by the session id and login info. The interface's receiveGift is being renamed to packageId, gameId and verifyCode. So the manager's names contradict what callers actually put in those slots. The code is right by position but misleading by name, which is the same problem the other layers had with addReceivePackage and isReceivePackage. I rename the parameters to packageId, gameId and verifyCode. I keep them in the same positions and forward them in the same order.

Reordering the arguments would also make the names "look" consistent, but it would swap what reaches the server, so I don't do that. I still need to check ApiClient.receivePackageCode's own parameter order to confirm the first slot really is the package id. The result callback stays as it is.

A test should mock the API client and assert that the first forwarded argument is the package id and the third is the verification code.